The parameter name `availableNodes` in `getWeakOrderPhases` of `LCPhaseAlignmentGlobalClusterer` reads like it carries a filter it doesn't apply. The method simply iterates a given node set into phases. A plainer name would keep it consistent with the naming cleanup going on in the sibling clusterers.

Right now `getWeakOrderPhases` takes a relation set `bp`, a set of node ids called `availableNodes` and a graph `g`. It walks that set and feeds each node to `insertNode`, building the list of phases one node at a time. Inside the method, "available" adds nothing: the method does no availability check of its own and just consumes whatever set it is handed. The doc comment already talks about "the set's iteration order". Renaming the parameter to `nodes` makes the signature say what the body does. It also matches the other renames in this pass, such as `nodes1` to `groups1` and `eInstance` to `instance`.

This is a pure rename of a private method's parameter. Callers pass arguments by position, so none of them need to change. The loop body, the `insertNode` call and the order-dependent behaviour stay exactly as they are. No new test is needed. The existing tests for the phase alignment clusterer should still pass unchanged, and that is the check that matters.